In the gallery preview screen, the two delayed UI runnables are named the opposite of what they do. The one called "show UI" actually applies the fullscreen immersive flags that hide the system bars. The one called "hide UI" actually shows the action bar. Anyone reading or changing the show/hide toggle logic is misled into thinking the calls are swapped or broken. I want the names to match the behaviour, so the toggling code reads correctly. Runtime behaviour should not change.

Right now `showUiRunnable` sets `toggleView!!.systemUiVisibility` to low-profile, fullscreen, layout-stable, immersive-sticky and related flags. That hides the system UI. `hideUiRunnable` only calls `supportActionBar?.show()`. The hide path sets `uiVisible = false`, cancels `hideUiRunnable` and posts `showUiRunnable` after `HIDE_DELAY_MILLIS`. The show path sets the layout-fullscreen and layout-hide-navigation flags, sets `uiVisible = true`, cancels `showUiRunnable` and posts `hideUiRunnable`. The logic is right, but every call site reads backwards: "to hide, post the show runnable". The KDoc comments already describe the real behaviour, so they contradict the names.

I could swap the two existing names. But a plain "show/hide UI" name still hides the fact that one runnable touches only the system bars and the other touches only the action bar. So I'll rename them to `hideSystemUiRunnable` and `showActionBarRunnable`. Those names say exactly what each runnable changes.

This is a rename only. Both the cancel and post calls in each path need updating together, so each path still cancels the other's pending runnable. That mutual cancellation is what makes only the latest toggle take effect after the delay. If any other reference exists, for example a `removeCallbacks` in a lifecycle method, it probably needs the same update; I'll let the compiler confirm. The doc comments still mention `scheduleHideUi` and `showUi`, and they stay accurate.

A test should pin down unchanged behaviour. After hiding, the immersive flags appear on `toggleView` once the delay passes, and no pending action-bar show fires. After showing, the action bar is shown after the delay, and a pending immersive-flag update is cancelled. Rapid toggling should leave only the last request in effect.